On our List collection, calling subList(from, to).clear() removes the wrong items, because a .NET-style removeRange taking (index, count) collides with ArrayList's own removeRange(from, to). Clearing a sub-list should remove exactly its items, and callers still need count-based range removal.

Our List extends ArrayList and defines removeRange(int index, int count). It has the same signature as ArrayList's protected removeRange(fromIndex, toIndex), so it overrides it. ArrayList's subList(from, to).clear() calls removeRange with an end index. Our version reads that end index as a count. So on a six-item list, subList(1, 3).clear() should remove two items but removes a different number. The two methods cannot both live under one name, so I'm renaming ours to removeItemRange. I'm not guarding inside an overridden removeRange, because the two uses can't be told apart by their arguments. I'll add a doc comment explaining why the name differs.

Every caller of the old name has to move over: Row.removeCells, ColumnCollection, EffectStyleCollectionData.loadStyles, and probably others I still need to search for. Any left behind would fail to compile, since ArrayList's removeRange is protected and these callers are not ArrayList subclasses. The existing test moves to the new name. A new test should check that subList(1, 3).clear() on 0..5 leaves [0, 3, 4, 5].